Finished lecture downloads cannot be watched offline. The action button on a completed download always opens the PDF viewer, and course expiry dates do not seem to be honoured reliably. A video from a course that is still valid should play from the stored file. One whose course has expired should show as expired and not play.

Before the listener can send video downloads to the player, the expiry check in DownloadAdapter has to be right. Otherwise a valid download could be marked expired, or an expired one could play. The adapter appends " 23:59:59 +05:30" to the yyyy-MM-dd expiration and parses it with the pattern "yyyy-MM-dd HH:mm:ss z". The "z" letter expects a general time zone, and "+05:30" with a colon is probably not accepted there. So the parse likely fails, and then whatever AppUtils.parseTimeMillis returns on failure drives the System.currentTimeMillis() > time comparison. I need to check what that value is.

I could change the suffix to something "z" accepts, or set a time zone on the formatter. But the comment describes the +05:30 offset, and "XXX" parses that ISO form as written, so I'm switching the pattern to that. I should confirm the minimum Android API supports "XXX". The blank, "0" and "0000-00-00" guards stay as they are. Tests should cover two cases. A download from a course expiring 2027-12-31 opens Exo2Activity with the file path. One from a course set to expire 2026-01-01 shows #expired and does not open the player.